The Page166 button listener is out of step with the other page listeners. When an interstitial ad is loaded, it calls show and setCallback on the ad. Those calls probably don't match what the ad type offers, so the code likely fails to build. Page166 needs to show the ad and defer navigation the same way its sibling pages do.

Each of the two cases in Page166ButtonListener works the same way. If page.interstitialAd is non-null, it shows the ad on the page and attaches a FullScreenAdCallback8 with kind 13 (back) or 14 (forward), and does not finish the page. Otherwise it starts Page165 or Page167 directly. The problem is the method names. This listener uses show and setCallback, but Page168NavListener already calls c(page) and b(callback) on the same field. So the ad type probably exposes only c and b, and Page166's calls likely don't resolve.

I could wrap the ad type with friendlier names, but that type is probably outside the project, and Page168NavListener already calls c and b directly. Matching them is the smaller, consistent fix. The order stays the same: show first, then attach the callback. Kinds 13 and 14 and the no-ad branches also stay as they are. Page169NavListener and PageNavListener163 need the same renaming, and some call sites need to move from NavAfterAdAction2 to FullScreenAdCallback8. A test should check that with a loaded ad, a click shows it and registers a callback with kind 13 or 14 and doesn't navigate. Without an ad, the click should go straight to Page165 or Page167.